When the server is an https address and no SSL socket factory is available, submit still goes ahead and sets a null factory on the connection. It should report failure by returning false, the same way it does for empty input or a missing server, so callers get a clear result.

Right now, when the opened connection is an HttpsURLConnection, submit passes whatever getSSLSocketFactory() returns straight into setSSLSocketFactory. If that helper returns null, which it probably can when setup fails (I still need to check its body), the setter rejects the null. That most likely comes out as an IllegalArgumentException. The surrounding handling is documented as covering only IOException, so this could escape submit instead of turning into a plain false.

I want to fetch the factory into a local, return false if it is null, and set it only when it is present. This matches how submit already treats empty input and a missing server. I could instead catch the runtime exception around the setter, but an explicit null check states the intent and does not hide unrelated errors. Plain http connections skip this branch and behave as before. I also update the Javadoc to list this new false case. A test should pin down two things: an https server with a null factory makes submit return false without sending anything, and the http path is unaffected.